The receipt price-list parser, and its sibling parsers and deserializers, build and read flat buffers through one-letter methods such as `fbb.c(...)`, `fbb.a(...)`, `fbb.b(...)`, and `mutableFlatBuffer.o(...)`, `q(...)`, `j(...)`. Nobody can tell from the call site whether a line opens an object, sets a slot, writes a string or reads a vector element. That makes slot bugs easy to write and hard to review. The calls should read by what they do, across all the generated parsers, while the JSON produced and consumed stays exactly the same.

Today `parseFromJson` in the price-list parser collects `label`, `price_type`, `title_` and `currency_amount` as offsets. It then calls `fbb.c(4)`, `fbb.c(i, offset)` for slots 0 to 3, and `fbb.c()` to finish and get `__result`. So the same name `c` covers starting an object, adding a reference and ending the object, and only the argument count tells them apart. Strings go through `fbb.b` and enums through `fbb.a`. On the read side, `writeItemToJson` uses `j` for the label string and `o` for the slot references. For the price_type text it uses `i`, which is unclear and needs a check before renaming. `writeListToJson` loops with `b(modelIndex)` and `q(modelIndex, i)`, and `parseListFromJson` returns through `ParserHelpers.a`. The existing comments already explain that 4 matches slots 0 to 3 and that price_type is written back as a string from slot 1. The code itself gives no such hint.

The fix I want is to call the builder and buffer through descriptive names. The builder gets `startObject`, `addReference`, `endObject`, `createString` and `createEnum`. The buffer gets `getVectorLength`, `getVectorElement`, `getString` and `getReferencePosition`, and `ParserHelpers` gets `createOffsetVector`. I could instead add more comments next to each one-letter call, as the file partly does. But that still leaves the three-way overload of `c` to be read from argument counts, and comments drift. Named methods also make an off-by-one slot index, like reading slot 2 where slot 1 was written, stand out when reviewing. This only changes call sites. The order of building stays the same: nested title and amount are built inside the loop, before `startObject(4)`. The slot numbers and the field names in `@MethodMeta` stay the same too.

One thing I want to check rather than assume. The label read and the price_type read are two different one-letter methods, `j` and `i`, and both come out as `getString`. For the enum slot that is probably right, because the writer already emits the enum as a string. Still, I need to confirm that the old `i` returns the same thing `getString` does for a slot written by `createEnum`. If it did any enum-specific decoding, collapsing the two would change the output. The same care applies to `o`. It returns 0 for an absent or null nested object, and the writer relies on that to skip the key. `getReferencePosition` must keep that 0 sentinel.

This is not a single-file job. The same calls appear in the other generated parsers: the payments text component parser with its size, color and alignment enums and six slots, and its facepile users sub-parser. They also appear in deserializers like the direct message thread bucket one, which wraps `createString` and `createEnum` in `FlatBufferBuilder.Reference` for a sparse array. The currency amount parser and the linkable-text parser this file calls into probably need the same treatment. If the builder and buffer classes only gain the new names, every caller has to move over before the old names can be dropped. Otherwise two spellings live side by side.

On edge cases, `parseListFromJson` still returns an empty offset vector when the token is not a start array. It still adds an entry for every element, so positions are kept. A missing label still yields a null from `getString`, and its key is left out. None of that logic changes, only the names it is reached through.

A test should round-trip a price-list JSON through `parseListFromJson` and `writeListToJson`. It should include a label, a price_type value, a title, a currency amount, and an item with price_type and title absent. It should assert byte-identical JSON before and after, with absent keys still omitted and price_type still written as its original string. A similar round-trip for the payments text component covers the enum slots.